When a CardItemModel goes through a Parcel, for example across a configuration change or as an intent extra, it comes back with a null avatar URL and is no longer marked as a contact. Restored cards then lose their avatar and contact styling. All fields should survive the round trip.

Right now writeToParcel writes title, subtitle, drawableIcon and id, and the Parcel constructor reads those four back in the same order. The constructor's Javadoc even says outright that avatarUrl and isContact are skipped. So any card that is restored from a Parcel has avatarUrl null and isContact false, whatever it held before. The fix is to write both fields after id and read them back in the same position. Parcel has no per-field keys, so the order has to match on both sides. A string holds avatarUrl and also keeps a null value as null. isContact goes in as a byte of 1 or 0, the usual pattern when you don't want to depend on writeBoolean being available. The Javadoc needs updating to list the new field order.

I probably don't need to change the CREATOR or describeContents, but I should still check that the CREATOR builds objects through this constructor. A test should parcel a card with a non-null avatarUrl and isContact true, rewind the data position, unparcel it, and check that every field matches. A second case should do the same with a null avatarUrl and isContact false, to confirm that null and false also come back unchanged.